The settings test covers only withdrawing consent from the privacy settings screen. The other privacy entries, personalized ad recommendations and personal data collection, go untested, so a broken ad toggle or a broken collection screen would go unnoticed. The test should exercise both before withdrawing consent.

Right now the test opens settings and taps item_privacy_settings. It then goes straight to item_revert, confirms in RevertDialog, and checks that app data is cleared. Nothing touches item_personal_recom or item_personal_collect. I'll widen this same test rather than add new ones, because it already does the navigation into PrivacySettingFragment. The consent revert clears the data, so it has to stay the final step.

The test opens AdRecommendationFragment through item_personal_recom and taps switch_icon. It should then assert that AppDataPrefs reads key_app_ad_personalized as false. The lookup is given a default of true, so a false result only passes if the toggle really wrote the preference. Next it goes back, opens item_personal_collect, and asserts through Home.at that the destination is personalCollectFragment. It goes back again before the existing revert flow. The test needs a new name that covers both parts, and assertFalse and assertEquals are probably already imported, which I still need to check.